When the order screen is opened from the "999" entry, which shows one patient's orders, a refusal, change or doctor-order-change event reloads the list with no patient id. The list then shows the wrong set of orders. Refreshes triggered by these events should keep showing only that patient's orders, the same way a pull refresh does.

Right now all three event handlers call loadOrdersByPatient(""): the one for DhomeEvent.RefuseOrder, the one for DhomeEvent.Change and the one for DhomeEvent.DoctorOrderChange. The comment says this replaces orders and keeps the current title filter. The trouble is that the empty id ignores how the screen was entered. According to the task, on a pull refresh the "999" entry keeps its patient id. So after an event, a "999" screen probably drops its patient scope and loads orders that are not limited to that patient.

The fix is to pass the same argument a pull uses: "" + patientUserId when entryType equals "999", and "" for every other entry. Writing it as "999".equals(entryType) avoids a problem if entryType is null. The title filter behaviour stays the same. I'll put the same expression in all three handlers rather than change loadOrdersByPatient itself, because other callers probably need the empty-id behaviour. A test should open the screen with entry "999", fire each of the three events, and check that the reload passes patientUserId. It should also check that other entry types still pass "".